The media sharer and the share screen around it no longer agree on types. The share use case builds a request holding the media uri, mime type, an optional title and a subscriber to notify. The sharer still expects its older share data type and a listener. Because of this, the request cannot reach the system send action, and whoever asked for the share is never told when the chooser returns. The sharer should accept the same request the use case builds. When the chooser comes back, it should notify the waiting subscriber exactly once, so follow-up actions after a share actually run.

Today IntentMediaSharer keeps a public `listener` of type ShareListener and a `resultLauncher` typed on ShareData. SendIntentCreator is also an ActivityResultContract over ShareData, and its createIntent reads `input.uri` and `input.mimeType`. attachTo registers the singleton contract with the host, together with a ShareResultCallback wrapping the sharer. onDestroy nulls both fields. The use case now creates a ShareRequest, puts a ShareMediaSubscriber on it, and copies that subscriber onto the sharer before launching. So the sharer has to hold a ShareMediaSubscriber and launch ShareRequest objects. I could convert ShareRequest into ShareData at the boundary. That would keep two near-identical types and a mapping step for no gain. ShareRequest exposes the same `uri` and `mimeType` fields, so the intent-building body can stay as it is once the type changes. I will rename the fields to `shareCallback` and `shareLauncher` so their names match what they now hold, and update the header comment to match.

The result side is in ShareResultCallback. It reads `sharer.shareCallback`, clears the field, and only then calls `onSubscribed` if the value was non-null. That makes a second result or a late result harmless. onDestroy still clears the callback and the launcher. `shareLauncher` stays null until attachTo runs, so launching before attach will still fail, and the comment keeps saying attachTo must come first. The `title` is always null from the use case; whether createIntent uses it still needs a look.

Alongside this, ShareMediaUseCaseImpl, ShareMediaViewModel and the presenter signatures move to ShareMediaSubscriber, and the test component has to inject ShareMediaFragment. A test should open the share screen, return from the chooser, and check that the subscriber fires once. It is probably easiest to observe through the review-request counter the test fake increments. The test should also check that nothing fires after onDestroy.